Some code still reaches the application object through spellings the context helpers do not offer, such as `ContextUtils.getApp(...)`, `ContextUtils.app(...)` or `context.requireApp()`, so it fails to build. Every one of these spellings should resolve to the same `App`, with the same failure when the context is foreign.

Today `ContextUtils.requireApp` casts `applicationContext` to `App` and throws `IllegalStateException` naming the context class when that cast fails. Around it sit a top-level `requireApp(context)` wrapper and a `Context.requireApp` extension property whose getter is exposed to Java as `getRequireApp`. Callers elsewhere probably use `getApp`, `app` or a function-call form, and those names do not exist. I am adding `@JvmStatic` `getApp` and `app` to the object and an extension function `Context.requireApp()`. All of them delegate to `requireApp`, so the cast and the error message live in one place. I am not copying that logic into each alias.

I am also moving the sleep-sound service and controller onto the canonical spellings. I still need to check that the new extension function and the existing top-level `requireApp(context)` do not end up with the same JVM signature in the file class. A test should show that each accessor returns the same `App` instance. It should also show that each throws the same `IllegalStateException` when the application context is not an `App`.